The video details screen test for the play button does more than it should. For a paid video opened as a guest, it checks that no player starts, then fetches the latest alert dialog and prints its message. It never asserts anything about that dialog, and the test name promises an "offer". The test should state only what it really checks: a free video plays and a paid (rented) one does not play for a guest.

Right now the test opens the free video "pelicula-la-rambla", clicks the bottom bar's play button and expects the player to start. It then opens a paid one, clicks play, settles for 2000 ms and asserts that `nextStartedActivity` is null. After that it calls `ShadowAlertDialog.getLatestAlertDialog()` and prints `shadowOf(dialog).message`. That last step asserts nothing. It only leaves debug output, and if no dialog was shown it probably fails on a null dialog instead of testing the behaviour. The name and comment, which talk about the guest getting the access error or the offer, claim more than the test checks.

I'll keep the real assertion that a paid video starts no activity for a guest, and drop the dialog lookup, the print and the `ShadowAlertDialog` import. I'll also rename the test to `playOpensThePlayerForAFreeVideoAndNotForAPaidOneAsAGuest` and rewrite the comment to match. Asserting on the dialog text would be an option, but it would tie the test to a message whose wording and form I haven't confirmed. What the test should pin down is the split between the two cases: free starts the player, paid does not.